The parameter named `val` in `getQuestionByTopics` and `getVocabulariesByTopic` in the database helper says nothing about what it holds. Readers have to trace call sites or read the SQL to learn that it is a list of topic ids for the IN clause. Related code has similar vague names, such as the `pvrv` adapter field in PartFragment and a misspelled `progresValue` callback parameter in LessonFragment. I want these renamed so the code says what it means. Query behaviour, SQL text and bound parameters must not change, including the empty-list case.

Both query methods take an `Integer[] val`. Each one builds a `params` list that starts with the fixed leading values. `getQuestionByTopics` adds `part` three times. `getVocabulariesByTopic` adds the vocabulary module value twice. Each element of `val` is then appended as a string. When `val.length` is zero, the plain select runs with no IN clause, because the comments say `makePlaceholders` throws for zero. Otherwise an `IN (...)` clause sized by `makePlaceholders(val.length)` is appended and all params are bound. The Javadoc on `getQuestionByTopics` already talks about "topic ids" and the "IN list", but the signature calls them `val`, so the name and the docs don't match.

I'm renaming the parameter to `topicIds`. That matches the existing comments and the column it filters on (`qa_topic_id` / `v_topic_id`). I thought about a fuller refactor. One option is replacing the index loop with a for-each. Another is folding the duplicated module value into a constant, or making the empty-topic vocabulary branch reuse `params` instead of its own hard-coded two-value array. I'm leaving all of that out. The comment above `getVocabulariesByTopic` says the empty branch builds its own array on purpose, and changing how arguments are assembled risks a mismatch between placeholders and values. A pure rename is reviewable at a glance.

The edge cases are the ones the code already handles, and the rename must not touch them. An empty array still takes the no-IN branch, so `makePlaceholders` is never called with zero. The question query for an empty list still binds exactly the three part values. The vocabulary query for an empty list still binds its separate two-value array. For non-empty lists, the topic ids still come after the leading values, which matches where the IN placeholders sit at the end of the SQL. Every former use of `val` inside each method has to become `topicIds`: the loop bound, the element access, the length check and the `makePlaceholders` argument. Missing one would not compile, so the compiler catches it. Java callers pass arguments by position, so call sites don't need to change.

The same clean-up covers two other spots. In PartFragment, the `pvrv` field becomes `vocabularyAdapter`, with both its assignment and the `setAdapter` call updated. In LessonFragment, the unused `onProgressChanged` parameter `progresValue` becomes `progress`. Neither changes behaviour.

Tests should pin down that results don't change. With an empty array, `getQuestionByTopics` should return every topic for the part, and so should `getVocabulariesByTopic`. With one topic id, only that topic's rows should come back. With several ids, the union should come back. Checking the pinned/done join values for a known row would confirm the bound argument order is still correct.